Several getters in SLSettingsModel read a preference into a throwaway local variable and then return it, which adds noise for readers and linters. Tidy these into direct returns, matching similar cleanups elsewhere, while keeping the behaviour exactly the same.

Right now getDevice, getMinutesFromLastResonancyTest and getDateOfLastResonancyTest each put their result into a local (str, actual, myDate) and return it on the next line. The locals serve no purpose: they are not checked, logged or reused. This is the "redundant local variable" pattern that static analysis flags. The same cleanup is being done in MultiUsersManager.getiSelectedUser and in the Bluetooth bonded-device loop. I'm folding each assignment straight into the return statement.

The keys and defaults stay the same ("Device" with DEVICE_DEFAULT, "resonantFrTestMinute" with 0, "resonantFrTestDate" with "-1"), so behaviour does not change. The date getter still parses the stored string with Long.parseLong. With no stored value, the "-1" default still gives a Date one millisecond before the epoch, as the existing comment says. That comment stays, since it still describes the code. No callers need changes. Existing tests of the defaults and stored values should pass unchanged, which is the point of the change.